The event-detection node in the camera pipeline is out of step with the current event detector and init-parameter interfaces. It still reads lens facing and sensor orientation through the old characteristics accessor on the init parameters. It also calls numbered method variants on the detector (init3, release4, processFrame2). The node should use the current capability data and the detector's plain init/release/processFrame entry points. Its behaviour must not change: run init once, release only after init, and skip frames that fail.

Right now SecEventDetectNode takes lens facing and sensor orientation from initParam.getCharacteristics() in its constructor. It drives EventDetector through init3, release4 and processFrame2. The init parameters now expose camera capability as the mCamCapability field, and that field offers getLensFacing and getSensorOrientation. The detector's canonical entry points are init, release and processFrame. I'm moving the node onto those. The numbered names are unclear, and keeping the node on them probably ties it to variants that may not stay around. I need to confirm that the unnumbered methods take the same arguments: width and height for init, and for processFrame the buffer, frame size, row stride, height slice, jpeg orientation and timestamp. I also need to confirm they still throw InvalidOperationException where the catch blocks expect it.

I'm keeping the control flow as it is. mIsEventFinderInitialized is still set only after init returns without throwing, and cleared only after release succeeds. Each frame still takes its width and height from imageInfo.getSize() through Objects.requireNonNull, and a null size still falls into the catch-all so that frame is skipped. The inline comments still say init3 and release4, so I'll update them to the new names.

A test should check four things. The constructor should read lens facing and orientation from mCamCapability. Init should run at most once, even across repeated calls. Release should be a no-op before init succeeds. A frame with a null size should be logged and skipped while later frames still reach processFrame. It's also worth grepping for any other callers of getCharacteristics() on the init parameters.